In the shop grade screen, the phone-change code is hard to read. The inflated dialog layout is held in a variable with a meaningless name, and the phone-change helper has a parameter with the same name as the method itself. Rename both so the code says what it does. Behaviour must stay exactly the same.

In the tv_change branch of the click handler, I inflate change_tgzy_phone_layout into a local called view1. I then read et_new_phone from it and pass it to setMDCustomView on the MaterialDialog. The name view1 says nothing about what the view is, so I'll call it phoneView. In toChangePhone, the parameter is also called toChangePhone. That is legal Java, since methods and locals live in separate namespaces, but a reader sees the method name and has to stop and work it out. I'll rename the parameter to phone. The method body only shows the loading dialog and calls Shop().changetphone with UserManger.getId(), the number and request code 2.

I'm keeping the method name toChangePhone rather than the parameter name, so its callers stay as they are. Both renames are local, and nothing outside the method or the case block can refer to them. The only check I need is that the switch block has no other phoneView that could clash with or shadow it. No test needs to change: the dialog text, the selection position and the request arguments are all the same, so a quick manual check of the change-phone dialog is enough.